Several playback behaviours of the video view are wrong. Choosing a subtitle from the menu often shows a different language, or none, because the menu position does not match the player's subtitle tracks. Seeking to a negative position is not clamped to the start. After a stream-limit refusal, the limit message can stay on screen even after tracking succeeds again. A source that never becomes playable is reloaded over and over. Subtitles should follow the chosen language, early seeks should land at the start, the limit message should clear on success, and a broken source should stay stopped.

The subtitle selection method gets a chosen `value` and a `textRendererIndex`. It builds a `SelectionOverride` from that index and a fixed track 0. The index comes from the menu, a flat list that leaves some labels out. So it is not a group index in `textTrackGroups`, and track 0 is not always the right track in a group. The result is the wrong language, or a group index that fails the bounds check so nothing is selected. Shifting the index to fit will not work, because one group can hold several tracks. I will keep -1 as the "subtitles off" signal. For any other index I will search every group and every track for a format whose `language` equals `value`, then use that group and track in the override. If nothing matches, the index stays -1 and the existing guard skips the override. That seems better than picking an arbitrary track. Matching is exact, so a test should use the same language strings the menu is built from.

In `seekTo`, when the player's duration is known (not C.TIME_UNSET), the code computes `Math.min(Math.max(0, timeMillis), getDuration())` and throws the result away. So a negative target reaches the player unchanged. The documented rule is that a target beyond `getDuration()` is ignored, and the check right after does exactly that. If I clamped to the duration here, that check could never fire and an overshoot would seek to the end instead. So I will only assign `Math.max(0, timeMillis)` back to `timeMillis` and update the doc comment: a target before the start seeks to the start. While the duration is unknown, the target stays unclamped, as it is today.

The tracking call builds a new limit `TextView` through `getLimitTextView()` on every request. A 403 adds that call's view to `rootLayout`, and a success removes only that call's own instance. A refusal followed by a success therefore leaves the refusal's view in the layout, and repeated refusals stack copies. I will keep a single view in a new field, created lazily on first use. A 403 adds it only if it has no parent, and the success path, which probably removes `finalText`, now removes that same view. I still need to check that the removal copes with a view that has no parent.

`onPlayerError` posts an `HttpErrorEvent` for bad response codes and reloads the same URI and asset for any other source error. If the source fails before it ever becomes ready, that turns into an endless reload loop. I will add a `!startPending` condition to the reload. I believe `startPending` is set when a video is loaded and cleared once playback becomes ready, but I need to confirm that in `loadVideo` and the state handling before relying on it. With that in place, a source that became ready and then fails still reloads once per failure. A source that fails again before becoming ready stays stopped, and the comment should say so.

Beyond this file, related fixes go in elsewhere: favourite list row backgrounds, the continue-watching column count and null asset cache, and key-up handling and the timer in the player wrapper. None of them needs anything from this file. I should check that callers of the subtitle method still pass -1 for "off", since that value now has special meaning in the search.

Tests should cover these cases. Selecting a language in the second track of a group overrides exactly that group and track. A language with no matching track sets no override. `seekTo` with a negative target and a known duration seeks to 0, and a target past the duration does nothing. Two refusals leave one limit view, and a later success removes it. A source error before the first ready state does not reload, while one after it does.